The NFC manager implementation no longer matches the `ErxNfcManager` interface, so it does not build. The interface reads attempts through `getNfcAttempts()` and hands out `EventBus.EventsSubscription` handles from `addEventListener`. It also accepts a missing iccsn, an optional `EgkSaveContext` when connecting, and storage of the entered CAN. The log-out, shop-switch and card-deletion paths need to drop a card's cached NFC packages. When they have no iccsn, the packages of the card read last should go. The power-share warning flag should be read and written without depending on one concrete storage class.

Today `ErxNfcManagerImpl` exposes `nfcAttempts` as an overridden property, but the interface declares `getNfcAttempts()`. Its `addEventListener` returns a `Registration` from `bus.register`, while the interface promises an `EventBus.EventsSubscription<Listener>`. `connectWithNfcHealthCard` takes a non-null iccsn, while the interface allows null. The class also does not implement `getEnteredCan`, `saveEnteredCan` or the package-cache deletion that callers need. The power-share warning getter and setter cast `localStorageRepository` to `LocalStorageImpl` and reach into its `dataStore`. That ties this manager to one implementation and to that store's argument order, with the default value first.

I keep the underlying bus registration in `addEventListener` and wrap it: I build an `EventsSubscription` around the listener whose release action calls `registration.unregister()`. Changing `bus` to hand out subscriptions directly would widen the work to every other user of that registry. The wrapper keeps the change inside this class. `getNfcAttempts()` simply returns `connectionAttempts`. CAN storage reads and writes the existing `can` field. For the power-share flag I switch to `readSync { getBoolean("powerShareWarning", false) }` and `writeAsync { putBoolean(...) }` on the `LocalStorage` abstraction. This drops the cast, and with it the `LocalStorageImpl` and `Registration` imports. The getter still compares the result with `== true`, so a missing or null value still gives false.

For cache deletion, the key is the given iccsn. Failing that, it is the iccsn remembered from the last read. If neither exists, the method returns without doing anything. The deletion runs on an IO coroutine because the callers are UI-driven log-out and switch paths that must not block. This is why `iccsnFromApi` becomes `String?` starting at null instead of `""`. With an empty-string sentinel, the fallback would fire a delete for an empty key, which means nothing. Null lets the elvis chain stop cleanly. The connect parameter becomes `String?` to match. Wherever the class assigns or reads `iccsnFromApi` still needs a look so that it copes with null. Making the field nullable will surface those places at compile time.

Outside this class, `EgkSaveContext` has to become public, not internal. The public interface now names it as the optional last parameter of `connectWithNfcHealthCard`, and an internal type cannot appear in that signature. Listener implementers and collaborators such as `NfcGatewayImpl` and `NfcCardPackageReaderImpl` probably need matching adjustments. Every caller that used the `nfcAttempts` property or kept a `Registration` needs updating too.

Tests should check several things. `getNfcAttempts()` should reflect `connectionAttempts`. Releasing the returned subscription should stop a listener from receiving published states. Calling `deleteNfcCardReadPackageCache` with an explicit iccsn should delete that key. Calling it with null after a read should delete the last read card's key. Calling it with null before any read should never touch `nfcPackageCache`. Saving a CAN and reading it back should round-trip. Setting the power-share warning should make `isNfcPowerShareWarningEnabled` report it, and an absent value should read as false.